Several data binding implementation classes in the app, including the template RecyclerView activity binding, compare and notify variable and field ids as hard-coded integers such as 246 for recyclerModel, 13 for adapter, and 0 for a whole-object change. These numbers are only correct for one particular generated id table. If the app's binding variables are added, removed or renumbered, the ids shift and these classes quietly stop matching, leaving views unbound. The bindings should resolve ids from the app's generated binding id table, so they stay correct whenever the variable set changes.

Right now setVariable in ActivityTemplateRecyclerviewBindingImpl routes an incoming variableId to setRecyclerModel when it equals 246 and to setAdapter when it equals 13. Any other id makes it return false. setRecyclerModel and setAdapter call notifyPropertyChanged with those same literals. onChangeRecyclerModelObservableList sets dirty flag 0x1 only when fieldId is 0. Those literals are just snapshots of the values in the app's BR class. BR is regenerated from the full set of binding variables, so adding a variable whose name sorts before "recyclerModel" would probably move its id. setVariable would then return false for the real id, and the model would never reach the layout. Nothing would fail at compile time.

The fix is to import com.torvevel.app.BR and refer to BR.recyclerModel, BR.adapter and BR._all in place of the numbers. Another option is to keep the literals and leave comments next to them, and some comments already do this. That still goes stale silently, and the comments already restate the numbers, so they will need updating or dropping. Symbolic constants make the compiler enforce the link.

The same pattern appears in the rank-rule fragments (regular and full), search info, main venue and purchased-course bindings, and probably others, so each needs the BR import and the same substitution. The dirty-flag bits and rebind logic stay as they are. A test should call setVariable with BR.recyclerModel and BR.adapter and expect true, expect false for an unrelated id, and confirm that an onFieldChange with BR._all marks the binding dirty.